The ad request method in AdRequestor declares a local AdProxy variable, initialises it to null, assigns it later and then returns it. The extra variable is noise that makes the control flow harder to follow. The method should read plainly, with behaviour unchanged.

Right now the method declares `AdProxy proxy = null` just after logging the connect result. It returns null early when `connect_result` is false, which never touches `proxy`. On the success path it logs the response, splits it on spaces into `lines`, assigns the result of `AdProxy.create(...)` to `proxy`, and returns it. The variable is only written once after its null initialisation and read once, so the null initialisation and the separate return add nothing. The early-return style already used for the failure case suggests the cleaner form: return `AdProxy.create(...)` directly.

This is a pure refactor. The arguments stay the same: delegate, response, lines, adSpace, testFlag, orientation and adContainer. The early `return null` stays. If `create` itself can return null, that value still passes straight through. Nothing else in the file depends on the local. Any existing test of the request path should pass as it is. The failure path should still yield null, and the success path should still yield whatever `AdProxy.create` produces.